The upload success handler in the forum create-post flow types its paired HTTP response with an unclear name, `aa`, instead of OkHttp's `Response`. That makes it hard to read and out of step with the other response consumers. It should use the real response type and behave exactly as it does now.

UploadSuccessConsumer implements Consumer<Pair<Media, aa>>. Its accept method calls presenter.view.showMediaItem with the stored position, the media id from pair.first, and pair.second.a(). The doc comment says this last argument comes from the response, while UploadFailConsumer always passes false. PromotionImageConsumer treats a false a() as a failed response, so a() is probably the success flag. The only problem is the type name. The other consumers are being moved to okhttp3.Response, ResponseBody and io.reactivex.functions.Consumer, so this class should match.

I am changing only the import, the generic parameter and the accept signature. I am tempted to rename a() to something readable, but the other consumers still use a(), f and g on the response, so I leave member access alone to keep behaviour identical. The code that builds the Pair passed to this consumer probably needs checking so it is typed with Response too. A test should check that a pair whose response reports success calls showMediaItem with the same position, the media id, and true.